The purchase stats report type still goes by its old name, PurchasesStatsReport, in this service's signatures, while the class itself and its callers now use MetricReport. The service should return the renamed report type so the code compiles and reads consistently.

In DefaultPurchaseEventService, getSessionsBetween, getSessionById and getLifetimeReport all declare PurchasesStatsReport as their return type. They pass through whatever purchaseRepository returns from deleteRecordsBetween, findByKey and getLifetimeReport. The report class is now MetricReport, and its toString label follows the new name. PurchasesMetricCalculator.calculateMetric, BehavioralStatsReport.purchasesReport and PurchaseTrackingService already take or build MetricReport, so the old name here is stale. I only change the three return types. The logging, and the comment saying getSessionsBetween consumes records through deleteRecordsBetween, stay as they are.

I'm not adding a typealias for the old name. No callers need it, and keeping two names would undo the point of the rename. Some things still need a look: the interface this service overrides, and the repository's return types, probably also have to say MetricReport. Any import of the old type needs updating too. A test should confirm that each method returns the repository's MetricReport unchanged, including the deleting behaviour of getSessionsBetween.